The coin screen's balance refresh in CoinFragmentViewModel.getUserInfo goes through a shared CommonUtils user-info helper. That reference is probably not something the view model can rely on, and it may not even compile. The screen must still request the signed-in user's info after a purchase so the coin balance updates.

Today getUserInfo calls CommonUtils.getCurrentUserInfo(ApiUtil.getUserApi()) and observes the result with a BaseObserver. The callback then updates userInfo, which drives the coin balance display. The only thing that helper contributes is a call to getUserInfo2 with the session's user id. Depending on a utility in common.fragment for that one call adds a fragile import for no gain, and that utility is probably unresolved or being reshaped. The sibling view models (the AI music coin-exchange, continue-to-write and modify-lyric ones) are getting their own getUserInfo methods. Those call ApiUtil.getUserApi().getUserInfo2(UserSessionManager.getInstance().userId) directly, so I'll follow the same pattern here.

I could route through the new UserApiHelper or the getCurrentUserInfo extension instead. But the direct call matches the other view models and keeps this class free of helper dependencies. The request and the observer callback stay as they are, so the success handling is unchanged. I swap the CommonUtils import for UserSessionManager. A test should check two things: getUserInfo requests getUserInfo2 with the session's current user id, and a successful response updates userInfo as before.